The schools menu test currently covers only one thing: it lists the district's served schools, and picking one makes it the current school shown on the home screen. The menu's other job has no coverage. That job is marking schools with checkboxes and saving, which should add them to the user's own schools. Those marked schools are what the sections menu lists. Please add a test that starts from app launch, ticks an extra school in the schools menu and saves it. The test should then confirm that the sections menu lists both the original and the newly marked school when it is next opened.

The test class has one Robolectric test today, and it runs against the rule-backed server. It starts the app and waits for the HomeFragment. It navigates to the media menu graph, clicks the settings button in the SectionsMenuFragment and then the schools item in the SettingsFragment. Finally it waits for a SchoolsMenuBottomSheetDialog whose school list has as many children as there are served schools. It then checks the names, picks one, and asserts that both the home toolbar subtitle and the current school use case report it. The subscribe side of the menu has no test at all: the fab that opens a checkbox list, the checkboxes, and the done button.

The new test has to reach the same dialog by the same four navigation steps. Rather than copy them, I'll pull them into a private extension on MainActivity, openSchoolsMenu. It takes the readiness predicate and returns the shown dialog. I'm making it an extension on the activity rather than a plain helper taking the activity because most of the steps are `Screens.shown<...>(this)`, so it reads naturally. It also lets the existing test shrink to a single call that passes its own `childCount == served.size` condition. That test's behaviour doesn't change. The new test only needs the list to be populated, so it waits for more than two children.

For the new flow, I click subscribeSchoolsFab and wait on subscribeElementsList until it has more than two rows. I bind each row through DataBindingUtil as a SchoolsMenuCheckItemBinding and read checkBox.isChecked along with the bound schoolItem's name. The backend fixture probably already subscribes the user to Lincoln Elementary. So the first assertion is that exactly that school is checked. This pins down the initial marks coming from the server rather than from some local default. I should confirm in the fixture that this is really the only pre-marked school.

Next I tick Ridge High School with performClick, not by setting isChecked. That way the row's click handling runs, the same as a real tap. Then I press doneButton and wait until two rows are marked. That wait is a weak sign the save went through, because the checkbox is already ticked locally. The real check is on the sections menu. I pop back to homeFragment, navigate to the media menu graph again, and wait for SectionsMenuFragment's organizationAdapter.currentList to hold two items. Then I assert that the names are Lincoln Elementary and Ridge High School in that order. The list items are cast to School because the adapter's element type is probably broader. The fixed order assumes the sections menu orders its schools in a stable way, most likely by position. If it doesn't, the assertion would be flaky and should be looked at.

Edge cases: the dialog may still be attached when I pop back, so popping to home with inclusive false should clear it before the menu graph is opened again. The saved marks also need to reach whatever source the sections menu reads. Whether that is the backend rule or a local cache still needs a look. If the sections menu caches across navigation, the test would wrongly fail, and that would point at a real staleness bug.

No production code changes for this. The imports grow to cover SchoolsMenuCheckItemBinding, School and MainActivity. I'll also extend the class doc to say that the schools the menu marks are the user's own.